The Aqua10 settings screen is out of step with the other headset settings screens. It uses its own versions of the activity callback contract, command sender and connection listener, so the device-info result is probably never delivered to it. Its first-time device save also updates a different app-wide device field from the one the connection screen sets. It should follow the shared contract so that a newly bound device is recorded and visible app-wide in the same way as on the other screens.

Today Aqua10SetActivity imports ActivityCallback from `contract`, CommandSender from `device` and ConnectionListener from `observer`, and it overrides `onDeviceLoaded`. When data is non-null and its id is not yet stored, it saves the device, assigns `AppApplication.sApplication.currentDevice`, and sends an empty message to MyDeviceFragment through PageMessenger. The PL10, Halo20 and Magic10 screens now implement `com.zensatix.headset.mvp.contract.ActivityCallback` with `onDeviceInfoLoaded`, and they use `listener.ConnectionListener` and `command.CommandSender`. DeviceConnectionActivity publishes the bound device as `myDeviceBean`. With the old names here, the override probably no longer matches the contract.

I will point the three imports at the shared packages, rename the override to `onDeviceInfoLoaded`, and assign `myDeviceBean`. A local adapter that keeps the old names would preserve two parallel contracts, so I am not taking that route. The guard stays the same: null data and ids already stored change nothing. OE10SetActivity still writes `currentDevice`, so I need to check which readers use which field. The other overrides in this class may also need renaming, as Magic10's did. A test should deliver one new device and assert a single save, `myDeviceBean` set, and one refresh message. It should then confirm that a repeat of the same id does nothing.